The developer-tool dialogs (ServerSheet, ServerDialog, DeveloperToolDialog) each repeat the same setup: wiring the binding's lifecycle, closing on the view model's dismiss event, and wrapping the view in an AlertDialog. Any fix to that setup has to be made three times. The setup should be written once and shared, with no change in behaviour.

In ServerSheet.onCreateDialog I inflate DevToolRestartBinding and set the view model on it. Before setting the view model I set the lifecycle owner to the fragment, and after it I execute pending bindings. I observe dismissEvent and call dismiss() when the event content is true and the fragment is added. Last, I build an AlertDialog with the binding root as its view. ServerDialog and DeveloperToolDialog do the same steps; only the binding class and its setter differ. I put the shared part into an internal extension on BaseRequestDialog beside DeveloperToolDialog. It takes the ViewDataBinding and the LiveData of Event<Boolean>. Each dialog keeps its own typed setter, since the generated setters differ and cannot be called through the base binding type.

The order changes a little. The lifecycle owner is now set after the view model rather than before. Executing pending bindings should still apply both before the view is used, but this needs a check. The import cleanup is simple: AlertDialog, Observer and Event are no longer used in this file. A test should confirm that a true dismiss event still closes the sheet and a false one does not.